Live-stream monitoring reports get merged incorrectly. When into, other, pull and push stream events are grouped per room session, each group is identified by sticking the room id and the user-room history id straight together. Different pairs can produce the same text (room "12" with history "3" versus room "1" with history "23"). Their events then land in one group and are reported under the wrong session. Each distinct room and history-id pair needs its own group, so monitoring data stays attributed to the correct session.

In LiveMonitorDataFactory, each of the four aggregation paths (into, other, pull, push) builds a map key by concatenating an empty string, reportModel.roomId and reportModel.userRoomHisId. It uses that key to look up or create a Single*Data builder in mapBuilders. Because the two values are joined with nothing between them, the key is ambiguous. Any pair whose digits run together into the same string shares a builder. Events from unrelated sessions get appended to one SingleIntoStreamData, SingleOtherStreamData, SinglePullPointData or SinglePushPointData, and they probably carry whichever room and history ids the first event set on the builder.

The smallest fix is to put a separator between the two parts, giving roomId + "_" + userRoomHisId. Numeric ids can't contain an underscore, so the split point stays unique. If either id can be a free-form string holding underscores, the key could still be ambiguous, and that is worth a quick check. A data class or Pair key would rule that out entirely. But mapBuilders is typed on String in all four places, and a delimiter keeps the change local without touching how the maps are declared or read back. The same line appears in all four blocks, so I update every one of them. Leaving one out would keep the collision in that event type. Null ids still turn into "null" in the key, as they do now.

A test should feed two report models whose ids collide without a separator, such as roomId 1 with userRoomHisId 23 and roomId 12 with userRoomHisId 3. It should assert that each of the four event types yields two separate single-data entries with the right events. It should also check that events sharing the same pair still merge into one entry.